The Promotion model, like several other domain classes, types its date fields (start, end, join, new-funds dates) as `o`, imported from kotlinx.datetime. That name is unclear and does not say what the field holds. These fields should read as plain calendar dates, so that the models are readable, consistent across modules and work with the expected contextual serializers.

Right now Promotion declares startDate, endDate, the private joinDate and newFundsDate as nullable `o`, each marked @Contextual, and imports `kotlinx.datetime.o`. The same odd name appears in CreditDetails, StandingOrderSummary, Billing, FeeStatement, DocumentFilters and DepositDetails. Whatever it is meant to be, the name hides the fact that these are calendar dates. The JSON fields (start_date, end_date, join_date, new_funds_date) are day-level dates, so kotlinx.datetime.LocalDate is the intended type.

I'll swap the import and the four field types to LocalDate and keep the SerialNames, @Contextual markers and nullability as they are, so the wire format doesn't change. This has to happen in the other models at the same time, because a mix of both names across modules would still be inconsistent. The serializers module probably needs a look to confirm that a contextual serializer is registered for LocalDate. A test should decode a Promotion payload with dates present and with dates null, and check that they round-trip as LocalDate values.